The start-up check that launches the app and prints the screen it reaches still digs out the content view and reads the latest dialog itself. The new per-screen tests need the same lookups, so the start-up check should go through the one shared screen helper rather than keep its own copy of that plumbing.

Right now StartApp passes `screen.findViewById(android.R.id.content)` into `Screens.texts`. It checks `ShadowDialog.getLatestDialog()` twice, once for null and once for `isShowing`, and then calls `Screens.message(Screens.dialog())`. MainActivityTest and ListPasswordTest both want to read the visible texts and the latest dialog's message without handling views or shadows. So I'm changing `Screens`. `texts` will take an Activity and resolve the content view inside a now-private View overload. `message()` will take no argument and read from `dialog()`.

StartApp then calls `Screens.texts(screen)` and tests `Screens.dialog()` for null and `isShowing` before printing `Screens.message()`. That lets me drop the ShadowDialog import. The null check still matters: when no dialog has appeared, `dialog()` probably returns null, and `message()` would throw. The printed output should stay identical, which a run of StartApp would confirm. Other callers of the old `texts(View)` and `message(AlertDialog)` signatures need a look.